When the state banner is already visible for a non-error reason, such as a presence message, a teacher network error does not replace it. A pending auto-hide can also make a network or class-recovering error vanish early. These errors should reliably appear and stay until handled.

Right now showTeacherNetworkError only writes its text when stateView is not visible. That rule is meant to keep the first error message when a second one arrives. But the banner may be visible for a reason that has nothing to do with the network, for example a presence message that is about to time out. In that case the network warning is dropped silently. Both this method and showClassRecoveringError also leave any scheduled hideStateRunnable on the handler, so an older auto-hide can clear a fresh error.

I'll note whether a network error (teacher or student) was already flagged before setting teacherNetworkError. The banner should then be overwritten when it is hidden or when no earlier error owns it. In both methods I'll cancel hideStateRunnable before showing the error. Tests should check three things: a visible presence banner gets replaced by the teacher network text, a second network error keeps the first text, and a pending hide no longer clears either error. I probably also need to look at the student-side error path for the same gap.